Across our data binding implementation classes, the dispatch code copies an element of the argument array into an Object-typed local through a cast to Object that does nothing. That cast clutters the code and gets flagged as redundant. We want the cast gone in every such spot, with behaviour unchanged.

In the case 12 branch, which handles local field changes, and the case 20 branch, which handles variable assignment, the code reads args[1] and assigns it to a java.lang.Object local (localFieldObj, variableValue) through an explicit cast to java.lang.Object. The array element is already typed as Object, so the cast is a widening no-op. It adds noise and probably trips lint's redundant-cast check. The fix is to assign args[1] directly. The casts on args[0] and args[2] to java.lang.Integer stay, because they unbox to int. The later casts of localFieldObj to LiveData and of variableValue to the view model type also stay, because they are real narrowing casts.

The same pattern appears in the sibling binding classes: the scene, title, content and overview bindings, the contract and login selection bindings, the drill bindings and the currency selector. Their array names differ (parameters, arr, localFieldsSet), so each one needs the same edit. Nothing changes at runtime. The existing binding tests should still pass, and compilation should produce no new warnings.